Error handling is split across several parallel error classes whose message variants go by different names: text, empty, missing, unknown, localized. Mappers and view models each refer to their own variant, so the same failure is modelled differently from screen to screen. I want one shared app error type with one message model used everywhere, and no change to what users see.

Right now `ListAppendMapper` holds an `ApiError2` and, for its special kind, reads `$state.errorMessage`. It swaps in `DefaultStyleHolder.DEFAULT_STYLE` when the message is a `TextMessage` with blank text or an `EmptyMessage`, then appends `ErrorEvent.ShowError`. The other kinds pass the message through as is. The problem is not this logic. It is that sibling code (`AppendFunction`, `ItemAppender2`, `ChatbotViewModel`, `PaymentError`) uses differently named variants for the same idea. I am folding all of them into a single `ApiError` with a sealed `ErrorMessage` of `Text`, `StyleImpl` and `Empty`, where a null message defaults to `Empty`. Renaming each caller onto that model beats adding adapters between the old classes, because adapters would keep the split alive.

Here that means changing the field and constructor types, switching the checks to `ErrorMessage.Text` and `ErrorMessage.Empty`, and reading the default from `DefaultStyleHolder.style`, which `AppendFunction` uses too. The fallback rule stays exactly as it is. Every other user of the old names needs the same treatment, and `DefaultStyleHolder` needs a look to confirm `style` exists with the `StyleImpl` type. A test should check that blank text and `Empty` both produce the default style, that non-blank text and `StyleImpl` pass through unchanged, and that the input list is not mutated.